The issue-report screen and the work-order handling screen each carry their own copy of the photo-attachment grid. Each copy builds the three-column grid with the add-picture placeholder, opens the camera/album dialog, downscales and saves the returned photo, and keeps the thumbnails and upload files in step when one is deleted. The copies have to be kept identical by hand, and any fix to one must be repeated in the other. The user-visible behaviour of both screens should stay exactly as it is, but the grid should live in one shared place so that both screens, and any future one, use the same logic.

Today IssueReportActivity wires up the photo grid inline. initView adds a decoded add_pic bitmap to infos as a trailing placeholder. It creates a ListTakePhotoAdapter2 whose add listener calls photoTaker.showDialog() and whose delete listener removes the same position from both infos and files. It then gives pic_rv a three-column GridLayoutManager. onActivityResult asks photoTaker.onResult for a path. When there is one, it shrinks the image with ImageUtils.getSmallBitmap, saves it through PhotoTaker.save, and inserts the bitmap just before the placeholder. TodoWorkDetailActivity contains the same block almost line for line, including the comment about infos and files staying in step.

The two lists are coupled by an unstated rule. files lines up with the photo entries of infos, while infos also has the placeholder at the end. Duplicating that rule in two activities is the real problem, because a change in one place would quietly break the pairing in the other. The save routine also sits on PhotoTaker as a public static, yet only these grids use it. PhotoTaker is otherwise about launching the camera or album and resolving a path.

My plan is a small helper class in the mobilepatrol activity package next to PhotoTaker and ListTakePhotoAdapter2, named PhotoGrid. Its constructor takes the Activity and the RecyclerView. It owns the PhotoTaker, the adapter, infos and files, and it exposes getFiles() and onResult(requestCode, resultCode, data). I am choosing composition over a shared base activity. Both screens already extend BaseNoStatusBarActivity with different presenters, and a helper object can be dropped in without touching that hierarchy. Moving save into the helper as a private method lets PhotoTaker lose its Bitmap and FileOutputStream imports, and the grid then holds everything to do with persisting downscaled images. Before making save private I still need to check that nothing else calls PhotoTaker.save.

In IssueReportActivity, initView shrinks to constructing the grid. The submit branch checks photoGrid.getFiles().isEmpty() and passes the same list to mPresenter.reportPic. onActivityResult keeps its device-selection handling and then always forwards to photoGrid.onResult. That is fine because PhotoTaker.onResult returns null for codes it does not own, which is why the inline version guarded on path != null. TodoWorkDetailActivity gets the same treatment, with the check inside the ConfirmDialog callback. Its onActivityResult is presumably forwarded the same way, and I still need to look at that. The adapter listeners can become lambdas, since the project already uses one for ConfirmDialog.

The edge cases should keep their current behaviour. Delete uses the same index in both lists, which only works if the adapter never offers delete on the placeholder. That is unchanged, but it is worth a look. Returning the live files list from getFiles is deliberate, because the presenter receives the same list as before. save still swallows exceptions and returns the File even when writing fails, just as it does now. I am not changing that in a pure refactor.

A test should check three things: the placeholder stays last after several additions, deleting a photo removes the matching file at the same position, and a result that is not a photo leaves both lists untouched. On both screens, submitting with no photos should still show 没有图片, and submitting with photos should hand reportPic exactly the saved files in order.